On the task screen, tapping the contact button (lxdj) before the task details finish loading crashes the app. The contact button should simply do nothing until the data has arrived. That way a quick tap, or a tap on a slow network, no longer kills the activity.

The click listener on lxdj builds an Intent for ChatActivity. It fills user_id and to_id from res.getArr().getInfo(), using getUser_id and getMerchant_id. Only initData's response assigns res. Until that response comes back, res is null, so a tap dereferences null and throws. The cause is a timing race between the user and the network request. I could disable the button until the data loads and enable it in the response handler. That spreads the fix into initData and needs care on failure paths. An early return when res is null keeps the fix local to the listener. The button stays clickable but has no effect, which fits a control whose data isn't ready yet.

I'll update the comment so it says a tap before the response does nothing. I'm only guarding res itself. Whether getArr() or getInfo() can come back null in a loaded response still needs a look. A test should tap lxdj before initData completes and confirm no crash and no ChatActivity launch. It should then tap after load and confirm both extras are passed.